On the More Apps screen, the promotion slider stops auto-advancing when a touch on it begins. If a parent view takes that touch over, for example during a vertical scroll, the slider never starts again. It should pause only while the touch lasts, resume on its own afterwards, and a test should cover this.

In AutoScrollViewPager, an ACTION_DOWN while autoScroll is on sets stoppedByTouch and calls stopAutoScroll. Only ACTION_UP with stoppedByTouch set turns auto scroll back on. When a parent intercepts the gesture, the pager gets ACTION_CANCEL, not ACTION_UP. stoppedByTouch then stays true and the slider stays frozen for good. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch. I keep the existing stoppedByTouch guard, so a cancel never restarts a slider that auto scroll had already turned off. I don't want to restart from somewhere else, such as a timer, because the touch-end event is the only signal that the user has let go.

In MoreAppsFragmentTest, the slider has already moved to item 1 by this point. The test should then send ACTION_DOWN and ACTION_CANCEL to viewpager_promotion, idle the main looper for 3000 ms, and assert the current item is 2. That pins down that the pause ends with the cancelled touch. The existing wrap-around check from item 4 to item 0 keeps running after it.